Several cards built by CardBuilder leave fields empty that the source data already holds. The weather card shows no air-quality value, the horoscope card has no overall fortune text or star rating, and schedule cards omit the event location. These cards should show them.

In CardBuilder, each card item is filled field by field from its source object. For weather, when there is current data, it copies the icon, weather code and update time from `current`, but never `getAqi()`. For the horoscope, it copies health, lucky colour and lucky number, but not `getComprehensive()` or `getOverallScore()`. For a schedule, it copies all-day, priority and remark, but not `getLocation()`. The card item types probably already have setters for these fields, and the views probably read them, so the values are simply never passed along.

The fix is one more setter call at each spot, inside the existing null and branch checks, so nothing new runs when the source is absent. I map comprehensive to the fortune field and overall score to the star count. Their types should match, but I still need to confirm whether a missing score comes back as a default or null. A test should build each card from source data that has these values set and check that the item fields equal them.